Several test classes each carry their own way of waiting out a screen's loading dialog and of driving the cascading pickers, such as the district picker and the ID-type picker. These copies behave differently and some do not wait for each picker to load. The tests should share one consistent wait and one consistent picker routine.

BankCardTest has private loaded() and pick() helpers. Its loaded() checks only ShadowDialog.getLatestDialog() for a showing ProgressDialog. That misses a progress dialog that is still up underneath a newer dialog. MallTest's settle() instead waits until no dialog of any kind shows. DaibaodanTest waits for the latest dialog to be null or hidden. AddressTest clicks three district items without any wait between them. These differ in subtle ways, so I'm moving loaded() and pick() into AppTest as public statics that every test class inherits.

The shared loaded() scans ShadowDialog.getShownDialogs() for any showing ProgressDialog. That avoids the latest-only blind spot, and it also avoids settle()'s problem of blocking on ordinary alert dialogs. pick() clicks the view, then for each item clicks it on ShadowAlertDialog.getLatestAlertDialog() and calls loaded(), so the next cascade level has time to load.

In BankCardTest I drop the private copies and the ProgressDialog import. The other classes switch to pick() and loaded(). Their existing assertions should still pass, for example AddressTest's district picks and AgentToolsTest showing "护照".